The operator picker screen still reads like code copied from a news feed and a people parser. List entries are called newsData with a headline, reporter name and url, XML nodes are called persons and t_id, and the helper methods carry a stray "2" suffix. Sibling screens that parse payments, accounts and plans have the same problem. This makes the code hard to follow and easy to misuse. I want the names to describe what the code handles: operators, their names, images, codes and service type. The picker must behave exactly as it does now.

The Operators activity loads an operator list on a background thread, parses an XML response and fills a ListView. When an item is tapped, it returns "OperatorCode" and "OperatorName" to the caller. The behaviour is fine. The names are not. The worker and UI callbacks are doTask2 and updateUI2, although there is no first version alongside them. Each ListItem is called newsData. Its name is stored through setHeadline, its image through setUrl, and the service type through setReporterName. In getOperators the Operator elements are held in listOfPersons and firstPersonNode, and each child field goes through t_idList, t_idElement and t_id. Someone reading this has to translate every line back into operator terms. That is how copy-paste bugs get past review.

I'm renaming in place and leaving the logic alone. The local variables become operator, operators, names, strParts, listOfOperators, operatorNode, operatorElement and fieldList/fieldElement/field. The parameters strFinal and strFinal2 both become strResponse. doTask2 and updateUI2 lose the suffix. The ListItem accessors also need names that match their contents: getName/setName, setImage and setServiceType. That means the ListItem class itself has to change. CustomListAdapter and any other readers of getHeadline, getUrl or getReporterName probably need updating too, so I need to search the project for them. I could leave ListItem alone and rename only locals, but operator.setHeadline would still send readers the wrong signal, so it is worth doing.

I'm also dropping the redundant (Node) casts on field.item(0). NodeList.item already returns a Node, so this changes nothing at runtime. I'm keeping the trim calls and the null check on the Image child exactly as they are. An operator element with an empty Image tag still yields an empty string, while Name and LongCode are still read without that guard.

Some things must stay fixed because callers depend on them. The intent extra keys "OperatorCode" and "OperatorName" are read by whichever activity started this one for a result. The "##" sentinel from getOperators and the '#' and ',' separators are an internal contract between getOperators and getListData. The split of the images string keeps its -1 limit while names and codes do not, and the loop still runs over images.length. I'm not touching those bounds in a rename. Any mismatch in how the three lists line up is a separate question and needs its own look. In Operators2 the incoming extras are still read under "operator1" and "no1". Only the fields holding them get clearer names there.

The same clean-up applies to the other screens built from the same template. Operators2 parses plan rows from tr/td elements. DMRlist parses Payment elements, and its static date-selector flag, currently i, becomes dateTarget. CreditReport parses Account elements and has a Balance field mislabelled as Company. Each keeps its tag names and flow. Only identifiers move. I need to rename every use consistently, especially the static flag in DMRlist, which the date dialog callback probably reads.

Since nothing should behave differently, a test should compare behaviour before and after. Given a sample Operator XML response, getListData should produce the same number of items with the same name, code, image and service type in each position. A response with no operators should still produce an empty list through the "##" path. Tapping an item should still return the same two extras with the same values. A full compile also confirms that every renamed ListItem accessor has been updated.